Kotlin code that reads the application data and IDP data from `PreferenceHolder` has to call getter functions. Callers want to read them as plain properties (`appData2`, `idpData2`), while existing callers of the current functions keep working unchanged.

Today `PreferenceHolder` exposes `getAppData2()` and `getIDPData2()`. These are plain functions that return `appData` and `IDPData` from `getSingletonPreferenceModel()`. I want property access for these two. The obvious move is to turn the functions into properties, but that breaks every existing caller, and some may be Java. Declaring a property next to them has its own problem: a property named `appData2` compiles to a JVM getter called `getAppData2`. That clashes with the existing function's JVM signature, which I expect the compiler to reject; `idpData2` would compile to `getIdpData2`, which differs in case from `getIDPData2` and does not clash. Putting `@JvmName` on each getter gives it the distinct JVM names `appData2` and `idpData2`, so both forms can coexist.

Each property simply delegates to its function. That keeps a single source of truth, and every read still goes to the singleton model with no cached value. I'm leaving guest profile data out for now. Java callers would reach the new accessors as `appData2()` and `idpData2()`. A test should confirm that each property returns the same object as its function for the current singleton model.